When a styled shape takes its properties from another shape, its style-6 state stays tied to the source shape. Later edits to the source's selected index or format then show up on the copy. The copy should carry the source's values at copy time and stay independent afterwards.

Inside the block that runs when this object is a StyledShape2, owner6 now calls setSelectedIndex with the source style's selectedIndex object. It then calls setHost with the source style's getFormat(). Both calls probably hand over live objects rather than values, so the two shapes share state. Any later change on either side leaks into the other. Instead I want owner6 to get its own copy of selectedIndex through copy(), and to take only the source's flags through setFlags rather than adopting its whole format as host. I assign the field directly with a copy rather than keeping setSelectedIndex, so that no shared instance is involved.

The serializer is moving in the same direction: it uses copyFrom, cloneFormat and effective values instead of reassigning data objects, so these should stay consistent. The tracker line just above still passes the text style's selectedIndex through setSelectedIndex, and it needs a look for the same sharing. A test should copy a shape, then change the source's style-6 selectedIndex and flags. It should check that the target keeps the values it had at copy time and that its flags matched the source when copied.